The registration endpoint that VerifyMobileNumber sends its PUT request to is written inline inside the request call. Nothing else can see the address or point the registration call at a different server, for example in tests or another environment. Make the register address configurable from outside the request code.

Right now the registration flow builds a new Volley request queue on every call and fires a StringRequest with Request.Method.PUT against a literal URL embedded in the constructor call. Because the address is a string inside the method, the only way to aim the registration at another backend is to edit that line. The request itself and its response listener can stay as they are. Only where the URL comes from needs to change.

I'll lift the address into a public static String field on VerifyMobileNumber, initialised to the same value, and have the StringRequest read the field. That keeps the default behaviour unchanged while letting other code, probably tests or setup code elsewhere, reassign it before registration runs. I'm choosing a mutable field over a final constant because a constant wouldn't allow that reassignment. I still need to check the other call sites that reference this endpoint. A test should assign the field to a local server and check that the PUT lands there, and also check that the default value still matches the production register path.